Tapping En Route (and probably Arrived) fails with "Unable to fetch location please wait." whenever the device reports exactly 0.0, 0.0, even though that is a real coordinate. The status update should be refused only when latitude or longitude is missing or unusable, so any reported position, including 0, 0, gets sent.

Both location-gated handlers build lat and lon from either EcotrakApplication.customLocationManager or the local customLocationManager. They show the toast if either value fails AppManager.isValidString or if both equal "0.0". The comment above the En Route block says the manager gives 0, 0 when it has no fix, so that literal comparison stands in for "no fix". It also rejects a genuine position at 0, 0. I'll drop the "0.0" comparison in both places and keep isValidString as the only gate. I won't add a special case for one of the two handlers, since they should behave the same. The comment needs to say what the check actually is now. One edge case still needs a look: how the location manager reports a missing fix. If it still returns 0, 0 there, the no-fix case will now get sent.

In the jobs test, the opening step that uses gps(null) and expects the toast and no AlertDialogue no longer describes the wanted behaviour. I'll remove that step, rename the test to enRouteAndArrivedTakeTheDevicesLocation, and drop the unused assertFalse import. The remaining test should confirm that a real fix is sent through for both En Route and Arrived.